The LED strip screens for the different flight-controller firmwares each use their own class for palette colours. The Betaflight screen uses a `ColorData` type from the config package, and the other screens use a `LedColor` type from another package. Yet `LedColorDialogs` keeps one shared palette that all of them read, write and encode as hue, saturation and value. Having several parallel types for the same HSV entry makes the shared palette awkward to type and easy to get wrong. I want every LED strip screen to use one common palette colour type, with the palette handling behaving the same as before.

Right now `BTFLLEDStripFragment` keeps `hsvColors` as a list of `ColorData`. On message 46 it casts the incoming object to that list and passes it to `LedColorDialogs.setColorList`. When sending, it reads `LedColorDialogs.colors` back as `ColorData`, splits each hue into two bytes with `MspProtocol.splitUint16`, and handles saturation and value after that. When it paints a selected cell, it casts `LedColorDialogs.colors.get(index)` to `ColorData` to build the HSV array. It treats a colour with zero saturation and zero value as transparent. The other LED fragments use `q9.LedColor` against the same `LedColorDialogs.colors`. So the shared palette is in effect being read as several unrelated types, and that only hangs together through unchecked casts.

I am choosing to consolidate on one class, `HsvColor` in `fc.config`, which sits beside `LedStrip` and the other config types. I prefer this to keeping `ColorData` and pointing the other screens at it, because the new name says what the entry is. In this file the work is a plain swap of the import, the field type, the cast in the message handler, the loop in the send routine and the three casts in the painting code. The getters `getHue`, `getSaturation` and `getValue` keep their names, so nothing that uses them changes. The frame layout of four bytes per colour stays the same. So do the empty and null checks and the transparent-black case. The cast on message 46 is still unchecked, so whatever produces that list has to produce `HsvColor` objects now. I still need to check the parser that handles that command, and `LedColorDialogs` itself, whose `colors` field and both setters must take the new type.

For tests, I would parse a palette reply and check that the colours come back as `HsvColor` with the same hue, saturation and value. I would encode that palette again and confirm the bytes match the old output. I would also check that an entry with zero saturation and zero value still paints as transparent.